BottomAdapterOnePic and the other adapters and layouts fetch resources by raw integer IDs for the item layout and the item-size dimension. Those numbers are opaque and silently break when resource IDs are regenerated. They should refer to resources by their symbolic names so they stay correct and readable.

Right now BottomAdapterOnePic reads the Glide override size through getDimension(2131165675), once in the constructor and again in setdata. onCreateViewHolder inflates layout 2131493061. These are hard-coded generated IDs. If the R class is regenerated, which can happen when resources are added or removed or the build setup changes, the numbers can point at a different resource or at nothing. A reader also can't tell what they mean. I'll swap them for R.dimen.bottom_item_size and R.layout.pcb_bottom_item. BottomAdapter uses the same two numbers, so it should get the same names.

Other classes have the same problem. ChooselanguageLayout, ScaleLayout, ScaleEditAdapter, BgImageBlurListAdapter and FilterListAdapter use literal IDs for layouts, dimens and a mipmap, and BottomAdapter uses one in a string comparison against R.string.cubism. Other files probably need the same sweep too. Each named resource has to actually exist in the res folders, or the build fails. That failure is the main check. Beyond it, a quick check that the bottom bar items inflate and size as before is enough, because behaviour should not change.